The helper types this adapter depends on have cryptic, single-letter-style names (b_2, cd_2, dn, n_2), and their members are just as unclear. Reading the string-decoding routine or the WebView lookup means guessing what each static field or method is for, and the same guesswork repeats in every hook class that uses them. The helper classes and their members should have descriptive names that state their roles (decoder state, environment, evaluator binding, logger), and this adapter should read accordingly. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today the adapter holds an environment of type cd_2 and an evaluator of type dn. Its decode routine locks on b_2.ﾇ and keeps its loop index, current character and rotation amount in the static fields b_2.ｋ, b_2.ﻐ and b_2.ﾒ. It shifts each character by the offset, subtracts 13, optionally rotates the buffer by the rotation count, and optionally reverses it. The ﻐ override calls evaluator.ｋ with cd_2.o(environment), the environment and a singleton list of the data source, then unwraps the result with ﾇ(). On any exception it logs through n_2.ﻛ, using two decoded strings.

None of this is wrong, but nothing in these names says what anything does. I only learn that b_2 is shared decoder state by reading every use, and that dn is a callable binding that returns a wrapped value by looking at call sites. The same pattern repeats in the other hooks: ActivityEventSender has its own copy of decode with a different constant, and ListItem calls the same evaluator method. So renaming at the definitions and updating every user together is the only coherent move. Renaming in one place would break compilation everywhere else.

I am choosing a pure rename over adding wrapper methods or pulling decode into a shared utility. The per-class decode copies differ in their subtraction constant (13 here, 197 in ActivityEventSender), so merging them would add parameters and risk changing output. Keeping the routines byte-for-byte identical apart from identifiers keeps the change easy to review and the behaviour easy to trust. The new names follow the roles I can see. b_2 becomes ShiftDecoderState with lock, index, current and rotation. cd_2 becomes Environment2, whose o accessor returns its scope. dn becomes Binding, with apply for ｋ and, on its result, getValue for ﾇ and isTrue for ｋ. n_2 becomes Logger2, with debug for ﻛ. The interface methods from ik, such as ﻐ, keep their names because they override an interface I am not renaming now.

There are some edge cases to keep in mind. The decoder mutates static shared state, so the synchronized block must still lock the same object. Every class that shares that state has to switch to the renamed fields together, or one of them would compile against a stale name. The result wrapper's two accessors, getValue and isTrue, are distinct methods and must map to the right former names: ﾇ to getValue and ｋ to isTrue. Swapping them would still compile if both return types happen to fit, so this needs a careful check. Environment2's o must keep returning the same scope object the evaluator previously received.

Beyond these files, I still need to look at every other reference to b_2, cd_2, dn and n_2 and their old member names across the events package and the hooks, and update them. Any reflective or string-based lookups of these class names also need a check, because a rename would silently break them.

Tests should pin down that decode returns the same strings as before for fixed inputs, covering both the reverse and non-reverse paths and a positive rotation. They should show that ﻐ returns the list produced by the binding when the binding is invoked with the environment's scope, the environment and a singleton list of the argument. They should also show that an exception thrown by the binding is caught and reaches the logger rather than propagating.